The request-marshalling helper in GagaShoplinkertUtil builds the XML for a request object and then throws it away. `marshal` returns nothing, so a caller cannot send the XML, save it with `makeRequestXmlFile`, or inspect it. We need `marshal(Class, Object)` to hand back the XML it produced, written in the util's configured charset. That way a goods product-info request, for example, can be turned into a string that reads back to the same values. There should also be a test showing the encoding declaration, the element order, and a full round trip with Korean text.

Right now `marshal` builds a JAXBContext for the given class and creates a Marshaller. It sets `Marshaller.JAXB_ENCODING` to the util's `charsetName`, plus whatever else is configured between those lines. It then marshals the object into a local `StringWriter`. The method is `void`, so that writer's contents are lost once it returns. The output never leaves the method, which makes it useless to callers. `makeRequestXmlFile` already takes a `requestXml` string, so the intended flow is probably to marshal and then persist. Nothing connects the two today.

The smallest fix is to change the return type to `String` and return `requestWriter.toString()`. I could have `marshal` write the file itself or take a Writer parameter, but that pulls I/O concerns into it. It would also duplicate what `makeRequestXmlFile` does. Returning the string keeps the method pure and easy to test. Existing callers that ignore the result still compile. Any caller that overrides or references it as void would need a look, but dropping an unused return value is harmless.

One subtlety is encoding. We write to a StringWriter, so the result is a Java string, not bytes. The charset only shows up in the XML declaration. The test should check that the declaration carries `encoding="EUC-KR"` when the util is built with that charset. Non-ASCII content like "색상" should survive as characters in the string. Unmarshalling that string back through `unmarshal` with the same util should give the same text. Whoever later writes the string out must use the matching charset, but that belongs to the file-writing side.

For the test, I'll build a goods-info `Shoplinker` request: `ProductInfo` holds a `Product` with ids and an `Info` with attribute code, title and title code. I'll marshal it with an EUC-KR instance. I'll check that `<Shoplinker>`, `<product_info>`, `<Product>`, the id fields, `<info>` and the three attribute elements each appear after the previous one. That ties down the element names and nesting order the partner expects. Finally, I'll unmarshal the string and assert every field, including the Korean title, comes back unchanged. That proves marshal and unmarshal agree with each other.